The plane details screen takes the price for its gift lookup and the date it displays from the launching intent. It does not use the plane record the server returns. When a caller opens the screen without those extras, or passes stale ones, the gift list is empty or wrong and the date shown is blank or out of date. The screen should take both the price for the gift request and the displayed date from the plane record it loads. Then gifts and dates match the plane actually shown, whatever screen launched it.

Right now onCreate reads "price" from the intent, calls GetPlaneinfo, and then calls checkGiveTicketCard straight away. The gift request therefore goes out with whatever price the caller supplied, before the plane info has come back. Later, when the what-1 message arrives in handleMessage, the code parses aircraft_price into P. It still sets flightdate from getIntent().getStringExtra("flightdate"), even though the response carries its own date field. A comment even admits that the displayed date and the date sent with the order come from different sources. So a caller that omits the extras gets a gift lookup with a null price and an empty date label.

My fix is to drop the intent read of price. In the what-1 branch, right after P is parsed, I assign price = P and call checkGiveTicketCard there. I also set the date label from temp.optString("flightdate"). One option would be to keep the intent value as a fallback, but two sources of truth is exactly the bug, so I won't keep it. Starting the gift request from the handler means it is started on the main thread after the plane data is known. The gift thread posts what 2 back through the same Handler, so ordering stays sane. One edge case: if the plane info request fails, no gift request goes out at all. That is probably better than asking with a null price. I should also check that nothing else relies on checkGiveTicketCard having run in onCreate, and that the class doc names the price source correctly.

A test should launch the screen with only id_frist. It should then check that the gift list loads for the plane's aircraft_price and that the date label shows the date from the plane record.